The Korea customs handler no longer builds against the current shared pieces it depends on. The root-scope lookup through Koin, the way it reaches the customs information API on `ApiService`, and the argument names it passes to the `CustomsViewData` constructor all no longer match what those pieces expose. I want the handler to compile again and behave exactly as it does today. Checkout for Korean addresses must keep saving and loading SSN and ID-validation data, and must keep showing the customer name, ID, passport country and ID type.

Right now `KoreaHandler` gets its `ApiService` from `getKoin().rootScope` and reads the customs API as a property, `apiService.customsInformationApi`. That happens in several places. The update flow looks up SSN info by the map's `addressId` and creates or updates the SSN record. It then looks up the ID-validation record for the shipping address and creates or updates that. The read flow fetches SSN info and fetches ID validation only when `ssnTokenId` is not blank. `convertToCustomsViewData` builds a `CustomsViewData` with `customerName` and `nationality`. None of those names line up any more with what the shared code offers. The customs API is reached through a `getCustomsInformationApi()` accessor whose result is nullable. The view-data constructor takes `name` and `countryCode`. The Koin root scope sits behind `scopeRegistry`.

I don't want to bring back a `customsInformationApi` property or write a local wrapper. `BoxBerryHandler` and `PonyExpressHandler` already call `getCustomsInformationApi()`, so the accessor is the established path, and I'll follow them. Because the accessor returns a nullable value, I'll assert non-null with `!!` at each call site, as the sibling handlers are doing. Without a customs API these handlers can't do anything useful, so failing loudly beats a silent no-op. For Koin I'll switch to `getKoin().scopeRegistry.rootScope.get()` and leave the rest of the injection style alone.

The `!!` has an edge case that affects behaviour, so I want to be clear about it. In `updateCustomsData` and `getCustomsData`, the first `getSsnInfo` call runs while the chain is being built. A null API there throws straight to the caller instead of becoming a stream error. Calls inside `flatMap` would surface as stream errors. One of them, `getCustomsIdValidation` in the update flow, sits before `onErrorReturn { mapOf() }`, so an error there would be swallowed and the flow would go on to create a record. I accept that, because the existing error handling and the create-or-update branching are meant to stay as they are. The `addressId` write-back onto the caller's map stays too, and so does the error for a record that has no `tokenId`.

`getSsnInfo` is being passed `map["addressId"]`, which is nullable. It only type-checks if the API's `addressId` parameter accepts `String?`. The SSN create and update bodies also need to allow nullable values. Those signatures have to relax in `CustomsInformationApi`. `DefaultHandler` needs the same accessor switch. The other handlers follow the renamed `CustomsViewData` fields and the new accessor, as `KzHandler` does. I still need to check that every other `CustomsViewData` caller uses `name` and `countryCode`. I also need to check whether any other code reads the old `rootScope` path.

A test should pin down the mapping in `convertToCustomsViewData`. An empty map should give null. `customerName` should land in `name`, `idValidationValue` in `id`, and `passportCountry` in `countryCode`, with the type resolved from `idValidationType`. A second test should use a mocked customs API. When the SSN lookup fails, `createCustomsSSN` should be called; a blank token should lead to create, not update. An empty ID-validation result should lead to create. An existing record with a `tokenId` should be updated with that token. A record without a `tokenId` should end the stream with an error. In the read flow, a blank SSN token should give an empty map without the validation endpoint ever being called.